The payment-channel screen's Dagger component still types its model and view providers against ChoicePaymentContract. Its module and model factory now speak GenericContract, so the component no longer lines up with what they hand it. The component should use the same contract so the payment-channel screen wires up and builds again.

Right now ChoicePaymentDaggerComponent holds choicePaymentViewProvider as a Provider of ChoicePaymentContract.Model2 and choicePaymentRepositoryProvider as a Provider of ChoicePaymentContract.View2. ChoicePaymentModule, however, takes and returns GenericContract.View2 and turns a ChoicePaymentModel into GenericContract.Model2. ChoicePaymentViewModule implements Factory of GenericContract.Model2, so assigning it to the existing field does not type-check.

I could keep ChoicePaymentContract and adapt or cast between the two contracts. That would mean wrapping or duplicating types for a screen that now plainly works through the generic one. Switching the two field types and the import to GenericContract is smaller. The field names are unclear, since the "view" provider holds the model and the reverse, but I'll leave them and the comments alone to keep this narrow.

Still to check: BaseViewFactory, which the comment says builds View2 from the module, probably has to yield GenericContract.View2. ChoicePaymentPresenter and whatever it is built with likely need the same contract types. ChoicePaymentActivity should implement GenericContract.View2.

A test should build the component with a ChoicePaymentModule. It should confirm the view provider returns the exact view passed in, and the model provider returns the ChoicePaymentModel instance.